When a USB device is attached and the app is opened through the USB-attached intent, the screen can freeze while the storage roots load and are re-read. The app should stay responsive during that work, then open the USB root once it is ready.

Right now the ACTION_USB_ATTACHED branch of the intent handling does everything inline. It calls roots.awaitLoad(), then ExternalStorageProvider.getInstance().loadRoots() to pick up a volume attached after the roots were first read, then roots.update(), and finally openRoot(roots.usbRoot). The intent handler probably runs on the main thread, so a blocking wait plus a fresh root scan stalls the UI and could risk an ANR.

I'll move the wait, the reload and the update onto a short-lived named thread, "UsbAttached", and post openRoot back with runOnUiThread, since opening a root touches views and fragments. A plain thread fits a one-off event better than a shared executor. One edge case: if the activity is finishing by the time the work ends, openRoot could act on a dead activity, and a test should pin that down. Another is whether roots.update() is safe off the main thread, which still needs a look. A test should also check that usbRoot is set after a late attach, and that the main thread never blocks.